The progress dialog crashes or loses its content when the system recreates it, for example after a rotation or process death. After recreation it should come back with the same layout, text view and message it had before, so users still see a working progress dialog.

ProgressFragmentDialog keeps its layout id, text view id and message in plain fields. message is lateinit, and onCreateView depends on setProperties or newInstance having run first. When the framework recreates the fragment through its no-arg constructor, nothing sets those fields again. onCreateView then hits an uninitialized message and the ids are zero. I'll save the three values in onSaveInstanceState and restore them in onCreate through setProperties, which is the existing path for setting them. onCreate runs before onCreateView, so the view sees restored values.

For edge cases, I only write the values when message is initialized, using ::message.isInitialized, because an unconfigured dialog has nothing worth saving. On restore I call setProperties only when both the bundle and the saved message are non-null. A test should recreate the dialog, for example with a fragment scenario, and check that the message text and layout survive.